On the edit name poster screen, picking a new colour for the letters or the words and pressing OK does not reliably redraw the rows in that colour: the list can keep showing the old colours. Each row, letter and word alike, should show the chosen colour as soon as the picker closes, keeping the same border style the screen opened with. Otherwise the screen doesn't match what the user picked.

Today onCreate builds a SpinnerAdapter from nameList, textColor, nameColor and the intent's "bgColor" extra, which sets the spinners' border style: black for 0 and 1, white otherwise. When the colour picker's OK fires, the code stores the colour in nameColor or textColor and in viewModel.firstValue or secondValue. It then writes it into adapter.backgroundColor or adapter.textColor and calls notifyDataSetChanged. That relies on the adapter reading those public fields again when it rebinds. It probably applies the colours it got at construction somewhere that a rebind doesn't refresh, so poking the fields does not get through.

I'd rather not depend on the adapter's internals. I'll give the colours to a fresh adapter the same way onCreate does. One small private method will build the SpinnerAdapter from the current nameList, textColor, nameColor and border style and set it on recyclerFontNames. Both onCreate and the OK handler will call it. That means keeping the "bgColor" extra in a field, borderStyle, so a rebuild keeps the opening border instead of falling back to a default.

A new adapter rebuilds every row, so each spinner starts again on its letter's word. I need to check whether a word the user already picked lives in nameList or only in the spinner. If it is only in the spinner, recolouring would undo it. The view-model values must still be set as before. A test in the name poster tests should open the picker, choose a colour, press OK, and check that a row's letter or word shows the new colour and the border is unchanged.